In the Mechagodzilla1Renderer animation code, the wrist rotation lines cast ageInTicks to float even though it is already a float. The casts and extra parentheses add noise and make readers wonder whether a conversion is intended. Please remove them without changing the wrist spin behaviour.

Both wrists, leftwrist and rightwrist, set field_78796_g to ageInTicks divided by 20f. The value is wrapped in a (float) cast and extra parentheses. The division uses a float literal, but a double ageInTicks would still make the result double, so only the cast keeps it float in every case. Since ageInTicks is probably declared as a float parameter of the animation method, the cast converts nothing. I should confirm that signature before editing. If it turned out to be a double, dropping the cast would not compile, and the compiler would catch that right away.

I'll write each assignment as a plain ageInTicks / 20f. That keeps the same divisor on both wrists, so they still turn together as the existing comment says. The limb swing and head lines nearby stay as they are. No helper or constant is worth adding for two lines. A test, if any, would check that the wrist yaw still equals ageInTicks / 20 for sample tick values such as 20 giving 1.0.